In ChangeCurrencyMessagePanel, the header icon is built with two locals, zzicon and zzzicon. The names are unclear and easy to confuse. Give them names that say what each holds, with no change in behaviour. Similar panels and other classes need the same kind of cleanup.

In ChangeCurrencyMessagePanel the header is built like this. It loads "images/icons/balance.gif" through getToolkit().getImage into a local called zzicon. It wraps that in an ImageCanvas called zzzicon, resizes it to 22 by 16, and adds it to headerPan ahead of the purseInfo label under a left-aligned FlowLayout. The names differ only by one letter and say nothing about their types. A reader has to trace the code to tell the Image from the canvas. I'm renaming them iconImage and iconCanvas so the type and role are plain.

This is a pure local rename. The image path, the 22 by 16 size, the layout and the order of adding stay the same, so the header renders as it does now. I could also pull the icon setup into a shared helper, since the change-code panels repeat the same pattern. I'm keeping this to renames to avoid any change in behaviour. I'll use the same two names in ChangeCodeOldIdMessagePanel and ChangeCodeSuccessfulMessagePanel, and give clearer names to the unclear locals in RemotePurse and Main and the unclear field in MondexProtocol. No new test is needed beyond checking that it compiles and that the balance header still shows its icon.